In the fund balances list, the account with no branch shows its name as a bare "-". That account is the Head Office reserve, and the list should label it "Head Office" so staff can tell the central reserve apart from branch cash.

In BalancesItem, each fund-account row shows row.branchName and falls back to "-" when the name is null. The fund management screen is also changing how it reads accounts. Until now it treated an account as the reserve when its branchName literally equalled "Head Office". Now the reserve is the account with no branch at all, so headOfficeBalance sums the null-branch rows, and branchTotals and the branch dropdown stop filtering out a branch named "Head Office". Under that model the reserve row's name is null, and the balances card would show it as "-", which is wrong.

The smallest fix is to change the null fallback to "Head Office" and add a short comment explaining why. The account type line keeps its "-" fallback. This assumes any account with no branch really is the reserve. Tests could check that the balances card shows a "Head Office" row and that branch CASH rows still show their own names and balances.